The main activity talks to its media player through method names that say nothing, such as `b()`, `Y()`, `x0()`, `Q0(int)`, `O0()`, `f(long)` and `M0()`. Reading the playback-state checks, the command-availability guards, the seek calls and the debug dialog means remembering what each letter stands for, which makes mistakes likely and slows review. Those calls should read as what they do: playback state, play-when-ready, current item index, command availability, item count, seeking and the current item. Behaviour must stay exactly the same, including every command number and state value the activity checks.

Today the activity asks the player for its playback state with `b()` and compares it to 4 or 1 to decide whether playback is idle or ended. It reads play-when-ready with `Y()`, the current item index with `x0()`, and the item count with `O0()`. It guards almost every action with `Q0(n)` for different command numbers, seeks with `f(long)` and fetches the current item with `M0()`. The logic is sound, but the names are unclear. In the chapter dialog, `getTrackAdapter`, `removePlaylistItem`, the DLNA transport buttons and the time-bar listener, a reader has to know by heart that `Q0(17)` is a command-availability check and `x0()` is an index before the conditions make sense.

This is a naming problem, not a logic problem. I want each call to carry a descriptive name that matches what it returns: `getPlaybackState`, `getPlayWhenReady`, `getCurrentMediaItemIndex`, `isCommandAvailable`, `getMediaItemCount`, `seekTo` and `getCurrentMediaItem`. The player type the activity holds has to answer to these names. No other file changes alongside this one, so I still need to check here that each new name resolves to the same member the short name did. If one mapped to a different method, the behaviour would change without anything failing to compile.

I could add helper methods inside the activity that wrap the short calls, for example a local `isIdle` over `b()`. That only moves the cryptic name one level down, and every other caller of the player elsewhere would still see the letters. Renaming at the call sites against the player's own API keeps one vocabulary everywhere. I am limiting this pass to the members whose meaning is clear from how they are used. Calls like `H0()`, `I0()`, `K0()`, `z(int)`, `I()`, `l0()` and `r()` stay as they are for now, so this change stays small and easy to check.

Nothing else may move. The command numbers stay exactly as they are: 5 before `seekTo`, 9 and 17 for play-next, 11 and 12 for rewind and fast-forward, 16 before the position-based seeks, and 20 together with 17 in `removePlaylistItem`. The state comparisons against 4 and 1 stay, as does the `getPlaybackState() == 1` branch in play/pause and its duration sentinel -9223372036854775807L. `removePlaylistItem` keeps its strict `index < getMediaItemCount()` bound and its `index >= 0` guard. Null checks on `player` stay in front of every call.

One place needs care. The activity already has its own `seekTo(Player target, long position)`, and inside it the call becomes `target.seekTo(position)`. That is the player's single-argument method, called on `target`, so it does not recurse into the activity's two-argument overload. In the previous-track handler, `seekTo(0L)` on `player` likewise goes to the player. The debug text should print the same "Yes"/"No" and the same numeric state as before.

Tests should fix the behaviour in place rather than the names. The idle/ended check should return true for a null player and for states 4 and 1, and false otherwise. The play-when-ready check should still return true for a null player. `removePlaylistItem` should act only when commands 20 and 17 are available and the index is below the item count. The activity's `seekTo` should do nothing unless command 5 is available. The time-bar scrub should seek only when the item index at the end of the scrub matches the one recorded when it started.